When a Cayin video transcode thread hits an exception, the caller is never told the thread has finished. Listeners waiting on the completion callback can hang or leave the UI waiting indefinitely. Every exit path should report completion exactly once, with the status reached so far.

`CayinVideoTransCodeThread` has two try/catch blocks. The first only logs the exception via `DebugLog.log`. Its finally then closes the transparent dialog background, and execution falls through into the rest of `run()` in an unknown state. The outer catch only prints the stack trace. In neither case does `mCallback.onThreadCompleted` get called, so whoever started the thread waits forever.

In the first catch I'll invoke `onThreadCompleted(null, status.ordinal(), 0)` and return, so the later work doesn't run on bad state. Returning from inside the try still runs the finally, so the dialog still closes. In the outer catch I can't call it unconditionally. Judging by the surrounding flow, a `TRANSCODE_READY` status has probably already been reported through the callback before the failure, and reporting it again would double-fire. So I skip the call when `status == ResponseStatus.TRANSCODE_READY`. Both paths need a null check on `mCallback`. A test should force exceptions at each stage and assert that the callback fires exactly once with the expected ordinal.